When a PGP archive is password-encrypted and a password is wrong, the stream is left partway through the encrypted packet. Each further attempt, and whatever runs after the prompting ends, should see that packet from its start, so a correct password still opens the archive.

Inside the password loop, the code currently calls source.reset() and re-parses the PGPEncryptedDataList through a new PGPObjectFactory before every call to getDataStream, including the first. That re-parse sits ahead of the attempt rather than after a failure. When getDataStream throws PGPException, it has already consumed part of the packet. The source stays in that state until the next pass reaches the reset, and if the loop exits because there is no password listener, it never gets reset at all. The first pass probably already has a usable pbe from before the loop, so the reset there does nothing useful.

I am moving the reset and re-parse into the catch block, after password and ds are cleared. That way, only a failed try rewinds the stream and rebuilds pbe from get(keyCount + passwordCount - 1). A successful try leaves the stream exactly where decryption starts. I still need to check that the mark on source is set before the loop and covers the whole packet.

A test should supply a wrong password and then the right one, and check that the contents decrypt. It should also supply only a wrong password with no listener, and check that the loop exits cleanly.